The data-binding classes refer to view ids and the binding tag through `R.Ids`. That does not match the standard Android `R.id` resource class, so these references do not resolve against the generated resources. The bindings need to use the real id class so they compile and register their views correctly.

Each binding class fills a static `sViewsWithIds` map in a static initializer, keyed by view id. In this class that key is `tokenIcon`, at slot 6. The constructor also stores the binding on the root with `setTag` under the `dataBinding` id. Every one of these references goes through `R.Ids`. Android generates ids under the nested class `R.id`, so `R.Ids` is probably not a real class here. I could add an `Ids` alias class, but that would hide the mismatch rather than fix it. Pointing straight at `R.id` is simpler and matches the generated code.

The fix is only a rename. The slot numbers must not move. The comment in this class ties slot 6 to the index the constructor reads the token icon from, and the other bindings carry the same kind of slot contract. The same replacement is needed in every binding: TokenShimmerBinding, the gas, pin and connect bindings, SeedItemBinding, HomeWalletItemBinding, EmployerCompanyItemBinding and the other bindings. After that I should search the project for any remaining `R.Ids`. A test should inflate a layout, check that the root's `dataBinding` tag returns the binding, and check that each mapped view lands at its expected slot.